The search controller's count and highlighted-table endpoints acquire an IndexSearcher from the SearcherManager but never give it back. Each request leaks a searcher reference, so old index readers stay open after refreshes, holding file handles and memory until the service degrades. Each searcher should be released once the request finishes, whether it succeeds or throws.

Both methods call searcherManager.maybeRefresh() and then searcherManager.acquire(), use the searcher for counting or for LuceneUtil.geneTableDataWithHighlight, and return without calling release. SearcherManager reference-counts readers, so every acquire without a matching release keeps the reader from closing. After a refresh the stale reader should be dropped, but the unreleased references keep it alive. Over many requests this probably piles up open readers and their files. The count endpoint does have a catch that turns any failure into an error result, but the exception paths don't release either.

The fix is to wrap everything after acquire in try/finally and release in the finally block. That covers the normal return and every exception. acquire itself stays outside the try, so a failed acquire never triggers a release of a searcher we never got. In the count method the outer catch still runs after the finally, so the error result is unchanged. The return inside the try is fine because the value is computed before release runs. I'm leaving indentation alone to keep the change small. Other callers of acquire elsewhere in the project still need a look. A test should call both endpoints, including one forced failure, and check that the reader's refCount goes back to its starting value.